In the discount editor, when I open the Classes tab, press add, pick "classes from a course", choose a course and click Add, the sheet closes but the classes list stays as it was. The new classes only appear after something else makes the editor refresh. This makes it look as if nothing was added, and users may add the same classes again or give up. Once the sheet closes, the classes it added should show in the open discount at once. The same should hold for any similar helper sheet on a record editor.

When a controller shown as a sheet is disposed, `ViewController` clears `shownAsSheet`, calls `removeSheet()` on the parent's frame and drops itself from the parent's `childControllers`. The parent is never told that a child has gone. Record editors opened as sheets probably report back through `childControllerDisposed` themselves, so their parents redraw. A helper sheet like `AddClassController` is not an `EditController`, so nothing calls that hook. The discount's class list is already changed in the context, but the editor never redraws, and `SubrecordList` keeps its old rows.

I could make `AddClassController` call the parent after its Add action. But other non-editor sheets on record editors probably have the same gap, and fixing each one by hand would miss some. The sheet-dismiss branch in `ViewController.dispose` is the one place every sheet passes through. So I notify the parent there with `childControllerDisposed(this, true)`. I only do it when the parent is an `EditController`, since that is the redraw we need. I skip it when the child is itself an `EditController`, because record sheets already tell their parent and a second call could redraw twice or repeat whatever the editor does for a disposed record sheet. I still need to check that `childControllerDisposed` on the editor does nothing unwanted for a non-record child, such as treating it as a saved subrecord.

The test builds a course with two classes, commits it, and opens a new discount. It finds the `SubrecordList` whose property key is `courseClasses`. Then, on the EDT, it fires `ACTION_ADD_CLASS`, sets the sheet to course mode with that course, and performs the sheet's Add. It asserts that the list holds exactly 2 records straight away, without any manual refresh. Then it disposes the editor and closes the list.